In AnimationHelper, the field that holds the wrapped animation is named `animpos`. The name is unclear. It looks like shorthand for a position animation, but the same field also holds whatever animation `AnimationUtils.loadAnimation` returns from a resource ID, and that need not be a translation at all. Anyone reading the setters or `start2` has to stop and work out what the field is. The field should have a name that plainly says it is the helper's animation, whichever constructor built it. Nothing the helper does should change.

The helper wraps one `Animation` object. One constructor creates a `TranslateAnimation` from four deltas. The other loads an animation by resource id and registers the helper as its listener. Every fluent setter forwards to that object: `setDuration`, `setFillAfter`, `setInterpolator`, `useLinearInterpolator` and `setStartOffset`, and so does the void `setAnimationListener`. `start2` hands it to `View.startAnimation`. The field is called `animpos`, which is unclear and suggests it only ever holds a positional animation. That is wrong for the resource-based constructor. I want to call it `animation` so the name matches the declared type and covers both constructors.

This is a pure rename of a private field. No public signature changes, so callers elsewhere are not affected. I'll keep the rename to this field. Renaming `start2` or the `aty` parameter might also help, but that touches the public API or goes beyond the complaint. The new name `animation` is the same word as the `Animation` type and the `Animation.AnimationListener` interface, but Java keeps field names and type names apart, so nothing is ambiguous. Every reference already goes through `this.`, which keeps it readable.

I must update every reference in the file: the declaration, both constructors, the listener setter, each fluent setter, `setStartOffset` and `start2`. A missed use would just fail to compile. I'll leave the existing comments about listener registration as they are, because the behaviour they describe does not change. This adds no new behaviour to test. A successful compile plus any existing tests that chain setters and start an animation on a view should be enough to confirm it.